The editor's player controller still depends on a set of in-house wrapper types whose purpose is unclear. These cover the host activity, the resource id holder, and the reactive pieces: the single-value stream, the IO and main-thread schedulers, the observer and the disposable. The surrounding code is moving to the standard AndroidX activity, the app's generated resource class and plain RxJava 2. This controller should do the same so it builds against those shared types and fits with the other controllers. Layout binding and the thumbnail-capture behaviour must stay exactly as they are.

Today `onCreateViews` gets a `HostActivity` from `getMvpView().getHostActivity()`. It finds the player container, the fake progress layout, the `EditorPlayerView` and the two shot image views through `ResourceIds4.ResId` constants. It then inflates `editorx_player_view_layout` into the player view and binds the play button, the fake engine layer, the surface view and its holder. It also loads the Oswald typeface through `ResourceIds4.Font`. The thumbnail capture is a chain that starts with `Observable4.just(true)`. The chain goes to IO to grab the frame, back to main to show it, to IO again to snapshot the board, and to main for a `ResponseObserver` whose `onSubscribe(Disposable2)` adds the subscription to `disposables`, so `detachView` can clear a capture that is still pending.

What is needed is to drop those aliases for the real types. The other files in the same effort do this too: the engine controller's `loadSubscription` is becoming an RxJava `Disposable`, and the user-center code is moving to `Observable`, `Schedulers` and `AndroidSchedulers`. If this controller keeps `Disposable2` and friends, its `disposables` container and any shared base-controller signatures would no longer line up. So the move has to cover the whole file, not just part of it.

For the stream, I'm choosing `Single` with `SingleObserver` rather than `Observable` with `Observer`. The current observer is built around `onSuccess` and a one-shot `just(true)` source. That is the single-value contract, and `Single` maps onto it directly. A plain `Observable` would force me to rework the callbacks into `onNext` and `onComplete` for no gain. The scheduler hops map one to one: IO becomes `Schedulers.io()` and main becomes `AndroidSchedulers.mainThread()`, in the same order of io, main, io, main. The map steps keep their raw `Function` and their casts, so the values that pass between steps are unchanged. For resources, the `ResourceIds4` constants become `R.id`, `R.layout` and `R.font` from the app package, and the activity is typed as `FragmentActivity`.

Some things need a look before I finish. The MVP view's `getHostActivity()` probably has to declare `FragmentActivity` as its return type, otherwise the assignment won't compile. `disposables` has to accept an RxJava `Disposable`, probably as a `CompositeDisposable`. `SingleObserver` also requires `onError`. I need to confirm the existing error handler carries over with the right signature, so a failed capture doesn't crash on the main thread.

One edge case stays as it is on purpose. The second `fake_engine_layer` lookup goes through the activity root rather than `playerView`, and it uses the same id as `playerView.fakeEngineLayer`. The comment already calls this out. I'm only swapping the id source, so whatever view the activity lookup finds today is still what it finds afterwards. The `lastCaptureTime` throttle and the null check on `disposables` also stay untouched.

A test should pin down the following. After `onCreateViews`, every bound view is non-null and the typeface is applied, which shows the `R` ids resolve to the same layout elements. A capture runs the frame grab and the board snapshot off the main thread and delivers the bitmap to `onSuccess` on the main thread. The subscription lands in `disposables`, and disposing it on detach stops a pending capture from reaching `onSuccess`. An error in any map step should reach `onError` rather than escaping.